When the quota screen opens and the server can't be reached, the loading dialog keeps spinning forever. The user does get the "network bad" toast, but the screen stays blocked behind the dialog. A failed load should close the dialog like a successful one does, and a test should guard this behaviour.

In NowQuotaActivity the onFail() callback is empty. A successful load probably closes the progress dialog somewhere in the success path. On failure nothing does, so the dialog started when the request began stays on screen. The toast carrying R.string.net_bad apparently comes from shared request code, since it already appears. The fix is to call stopDialog() in onFail(), the same helper the base activity provides. I'm not adding failure handling in the base class, because each activity decides what its own failure means. WaitOrder, for example, has to end its pull-to-refresh state instead.

For the test I need a way to make the server unreachable. In JobTestBase I'll add an offline(boolean) helper that points http.proxyPort at port 1 and then back at the mock server's port. Every test must restore it in a finally block so the rest of the suite isn't poisoned. The MoneyTest case saves a user with an id, goes offline, and opens NowQuotaActivity. It waits for the net_bad toast, which shows the failure path ran, and then asserts that ShadowDialog.getLatestDialog() is no longer showing.